The `compare` method in `Aliment` names its two parameters `arg0` and `arg1`. Those are placeholder names. They say nothing about which argument plays which role, and they don't match the usual `Comparator` convention. With several sort modes, some ascending and some descending, it is easy to misread which operand comes first. Please rename the parameters to clear conventional names so the ordering logic reads plainly. Every sort mode must behave exactly as before.

`compare` switches on `MODETRI`. ALPHA sorts by `nom`. CATEGORIE sorts by `getRealClasse()` and falls back to `nom` on ties. PROTIDE, GLUCIDE, LIPIDE and POIDS subtract the first argument's value from the second's, which gives a descending order. CALORIE compares two doubles, `cal1` and `cal0`, and returns 1 when the second argument's calories are larger. The logic is fine. The trouble is `arg0`/`arg1`: with reversed subtractions in most branches, a reader has to keep translating "arg1" into "second operand" to see that those modes are descending.

I'll rename to `o1` and `o2`, the conventional `Comparator` names, and substitute them mechanically everywhere: `arg0` becomes `o1` and `arg1` becomes `o2`. That keeps every subtraction and every comparison in the same direction. The one spot that needs care is the CALORIE branch. Its locals are `cal1`, which holds the second argument, and `cal0`, which holds the first. After the rename they sit next to `o2` and `o1`, and their numbering no longer matches. Renaming the locals too would be tempting, but I'll leave them so the change stays strictly a parameter rename. Their values and the resulting sign do not change.

Parameter names are local to the method, so callers and other files are unaffected. A test should sort a fixed list of `Aliment` objects under each `MODETRI` value and check the same order before and after the rename. It should pay particular attention to the descending modes, to CATEGORIE's tie-break on `nom`, and to equal calories returning 0.